Live stream tracks are no longer something the app supports, but the ringtone test still builds a stream item. The test should check only that a remote file that has not been downloaded cannot be set as a sound, and is reported as an error.

Right now `liveStreamOrRemoteFileNotDownloadedIsAnError` runs the service twice. The first run uses an `AudioItem` of `TrackType.STREAM` as `TYPE_RINGTONE`. The second uses a `TrackType.REMOTE` wav as `TYPE_NOTIFICATION`. The test expects two `SetRingtoneService.ERROR` results and a null default notification URI. With stream tracks going away, the first run either stops compiling or tests a case that no longer exists. Swapping in some other item type for the ringtone run would only test an invented scenario. Instead I keep the remote-file case alone and rename the test to `remoteFileNotDownloadedIsAnError`.

The test should pin down three things: exactly one result, that result is ERROR, and the notification default stays unset. Other suites drop stream-related cases too, such as the parcel round-trip and the bad status page test. Any production code that still mentions `STREAM` probably needs a look as well.